The repair list test waits for the text "阳光公寓-101" to appear anywhere in the activity's window, then reads the first row of the "mine" fragment's list. That wait can pass on a different view, and then the row read finds an empty list. The test should wait on the actual list it checks and confirm the first row's room label.

Right now the test builds RepairActivity and calls Api.await on find(root, "阳光公寓-101") over the whole decor view. Only after that does it look up the RepairListFragment's view and read rows.getChildAt(0). The activity probably hosts more than one list fragment. If so, the text can show up somewhere other than the fragment under test, and the wait says nothing about whether the rcv RecyclerView in that fragment has any children yet. That is a race, and it can end in a null child.

I'll move the fragment lookup ahead of the wait. Then I'll wait until mine.findViewById(R.id.rcv) is non-null and its child count is above zero, which matches the tapRow helper that the mass tests use. The request assertion stays after the wait. I won't search for the text globally any more, so I'll assert the room name directly on tv_room of row 0, next to the existing tv_status "待审批" check. That way the test ties the room name and the status to the same row in the same list.